Voice input on the TTS demo screen has no automated coverage. Holding the record button should capture microphone audio, send it to the translator service and place the recognised words in the text input. Releasing should free the microphone, the empty button should clear the input, and a second press should recognise new speech just as well. Only the volume callbacks are checked today, so a regression in the recognition path, or a microphone left busy after release, would go unnoticed. I want a test that drives this full hold, speak, release, clear and speak-again flow against the backend stub.

The existing tests in AiJobsTest stop at the volume feedback: they check the text of translate_voice_say_text and the view's currentLevel. Nothing feeds real-looking audio through the recorder into recognition and then checks what lands in secretary_input_text. To test that, I need a fake microphone. Robolectric's ShadowAudioRecord accepts a source provider, so I can write a helper that makes up samples at 16 kHz: silence, then a sine of a chosen pitch for samples 4000 up to 20000, then silence again. That is a quarter second of quiet, one second of tone and a quiet tail, which gives any start and end detection something sensible to work on. The reader sleeps size / 16 milliseconds per read so data arrives at roughly real pace. A reader that returns instantly would flood the pipeline and would not look like a device. The sample counter is made fresh on each call to the helper, so every session starts from silence.

The pitch is the only thing that tells the two utterances apart. I point app.translatorUrl at BackendStub.baseUrl() plus "service/api". The stub probably maps frequency bands to words, and I expect "hello" for the first, very low tone and "park" for 600 Hz. I need to check the stub's mapping before I rely on those two words. Recording needs RECORD_AUDIO, and probably the storage and phone-state permissions too, so I grant all three through the shadow application before I set up the activity.

The test has to pin down the second session, because that is where a leaked recorder would show. After onFingerUp I wait until AudioRecordSource.started is false. Then I click customer_service_voice_empty and assert that the input is empty. Only then do I install the 600 Hz source and press again. Each wait goes through waitFor with a description, so a hang reports which step stalled, not a bare timeout. The test ends by waiting for the microphone to be freed again, so it leaves no recorder running for later tests.